Our Hilt-style fragments all share the same context-wrapping and injection plumbing, but each one names it differently. In the full playlist fragment the flag that records whether the getContext fix is disabled is called needsContextFix, which reads as the opposite of what it holds, and the setup method is called ensureInjected even though it only builds the wrapping context. Other fragments use hasCompatContext, hasCustomContext and other names for the same things. We want one consistent, accurate vocabulary across these fragments so readers can compare them and the flag's meaning is obvious.

In this fragment, ensureInjected creates the FragmentContextWrapper once, from super.getContext(), and at the same moment stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in needsContextFix. getContext() returns null when the base context is null and that flag is false. Otherwise it calls ensureInjected and returns componentContext. Both onAttach overloads call ensureInjected, and then the injected flag gates the entry-point lookup. So the flag actually means "the getContext fix is disabled". Calling it needsContextFix suggests the reverse. The method also does no injection, since injection happens in onAttach behind the injected check.

I'm renaming the field to disableGetContextFix, which matches the value it is assigned from. I'm renaming the method to initializeComponentContext, which says what it builds. ScheduleFragment and PlaylistFragment already use initializeComponentContext, and SleepFragment already uses disableGetContextFix, so these names fit existing usage better than making up new ones. I'm applying the same renames in PlayerFragment (contextWrapper, hasCompatContext, ensureComponentCreated) and in SleepFragment, where the wrapper and manager fields need swapping to componentContext and componentManager. The fields are public, so I'll check for any other code in the project that still refers to the old names, and update the comment in getContext that mentions the flag.

This is a pure rename. Behaviour must stay the same: the null-return condition, the one-time wrapper creation, the retained-fragment precondition check, and the injected guard all keep their exact logic. Existing tests of the fragments' getContext-while-detached and attach behaviour should pass unchanged. If anything is worth pinning down, it's that getContext returns null while detached when the fix is not disabled, and the same wrapper instance afterwards.